The web page interactor no longer builds: its calls into the clipboard, share and shared-text APIs use argument names those APIs no longer accept. Also, the settings profile URL can be missing, and the interactor should report that absence instead of hiding it.

Right now `WebPageInteractor` passes `link` and `label` to `saveToClipboard`, `profileLink` to `getTextForShare`, and `dialogHint` to `shareText`. All of those are named arguments, so any rename on the callee side breaks the build. The current parameter names are `text`/`clipLabel`, `url` and `description`, and I'll switch to them. The values themselves stay the same: the copied URL with `WEB_PAGE_CLIP_LABEL`, the link, and the `ft_share` string. `getSettingsProfileUrl` returns `String`, but `settingOnlineUrl` from `getProfileNew()` is probably nullable now.

I could coerce that value with `orEmpty()`, but I'd rather return `String?`. That keeps "no URL" separate from an empty one. The callers of `getSettingsProfileUrl` still need a look so they handle null. Sharing keeps its existing `orEmpty()` fallback, so a null share text still shares an empty string. Tests should pin down three things. `copyUrl` sends `CopyLinkWeb` and stores the URL under the web page label. Sharing passes an empty string when no text is produced. `getSettingsProfileUrl` returns null when the profile has no setting URL.